The audience event tracker reports various SDK callbacks during interactive sessions, but it has no report for the moment the first remote audio arrives. We want that event tracked under the interact SDK callback event. It should carry the interact id and, when known, how long the audio took to arrive, so audio startup can be measured.

The tracker already has static reporters, such as reportRtcConnectFailure, that build a JSONObject and fill it with addRoomExtras and the putString/putLong helpers. They then send it through EventReporter.reportEvent with an EventChannel that defaults to getCurrentEventModule(). I'll follow that pattern: sdk_callback_name set to "first_remote_audio", the interact_id, EventType.SDK_CALLBACK, null for the two middle arguments, and the JSON payload, all under "garvinia_interact_sdk_callback". Marking it @JvmStatic keeps it callable from Java like its neighbours.

The start time is passed in by the caller. A zero start time means the duration was already reported for this session, so I only add "duration" (now minus start) when startTime > 0. The event itself still fires. The DataHolder parameter is there for the caller's signature, and I don't read it here yet. Call sites in the RTC callback handling probably still need wiring. A test should check that duration is present for a positive start time, absent for zero, and that the callback name and interact_id are set.